The "Me" tab still reaches for an older RxUtils helper and its `schedule` call, while the rest of the app is settling on one shared RxUtils and `applySchedulers`. Its two requests also look mis-wired. The tier tap calls `cashOut` and has its errors logged by `ScratchErrorLogger`. The profile refresh in `onResume` has its errors logged by `RewardErrorLogger`. The tab should use the shared helper, call the coin-info request on a tier tap, and log each request's errors with the fitting logger.

Today `MyFragment` imports RxUtils from `app.support.util.common` and wraps both requests with `RxUtils.schedule`. The tier tap sends `holder.api.cashOut(id)` through `RpcCallbackRelayO` to the local callback, with failures going to `ScratchErrorLogger`. `onResume` sends `holder.api.get()` through `RpcCallbackRelay` to `MyInfoCallback`, with failures going to `RewardErrorLogger`. Several other screens are moving to `app.util.RxUtils` with `applySchedulers`, so this fragment should follow rather than keep its own path. I will switch the import and both wrapping calls together, so the fragment has no mix of helpers. The tier tap should call `holder.api.getCoinInfo(id)` with the same id, probably to match the API's naming for this request. That is worth confirming against the service interface.

The two loggers also look swapped. The reward and cash-out path fits `RewardErrorLogger`, and the profile refresh goes to `ScratchErrorLogger`. I will exchange them and update both comments so they stay accurate. The relays and callbacks stay as they are, and `onResume` still re-requests the profile on every resume. The old RxUtils package still needs a look for other callers before it can go. A test should pin down three things: a tier tap issues `getCoinInfo` with the tapped id, a resume issues `get()`, and each failure reaches its intended logger rather than the callback.